The about:jemi page describes Jemi as a browser for Gemini and Spartan and lists system properties, but it does not say which version of Jemi is running. Users reporting problems or checking for updates need to see the version there.

The "jemi" case in AboutProtocolHandler appends a fixed heading and one-line description, then writes every entry from m_helper.getSystemProperties(), sorted through a TreeMap, as bullet points. Nothing on the page identifies the build. The simplest fix is to work the version into the description sentence, so it reads "A browser for Gemini and Spartan, version X." The value comes from Jemi.VERSION, which probably needs a look to confirm it is the single place the version lives. I prefer that to adding a separate section or a line among the system properties, because the version belongs to Jemi itself, not to the JVM.

The property list and the other about pages stay as they are. The existing aboutPages test in LocalPagesTest should check that the page contains "version " followed by Jemi.VERSION, and still check for the java.version bullet. It should pass the page text as the assertion message so that a failure is easy to read.